The "operator changed" flag in registration is computed against the wrong reference. It compares the user's mno input with the last entered phone number instead of the last detected operator. It should flag a change only when a non-empty mno differs from the detected operator.

In PreferredProcessorStep, the new RegistrationState gets its mnoChanged flag from comparing state.input.mno with registrationViewModel.lastPhone. A phone number is not an operator value, so whenever lastPhone is set and mno is non-empty, the two almost always differ. The flag then fires spuriously. The reference that matches the intent is mnoItemClicked, which holds the last detected operator. I keep the same structure, swapping the null check and the comparison target from lastPhone to mnoItemClicked. I also update the comment so it says the same thing.

Two guards stay in place. An empty mno never flags a change, and a null mnoItemClicked means nothing was detected yet, so the flag stays false. I still need to confirm that mnoItemClicked is set wherever the operator gets detected, and not only on a user click. Tests should cover four cases:
- mnoItemClicked is null: false.
- mno is empty: false.
- mno equals mnoItemClicked: false.
- mno differs from mnoItemClicked: true, regardless of lastPhone.